Song names in the My records list are sometimes not shortened when they should be. When a name is just slightly too wide, so that only its last character would overflow, it is shown uncut instead of ending in the suffix. Names should be cut only where they really do not fit: full names kept whole, overflowing ones trimmed with the suffix, and empty names left empty.

In TextMeasure's truncation loop, every character that fits overwrites cutIndex with its own index. When a character overflows, the loop records that character's index and breaks. Afterwards, cutIndex equal to text.length() - 1 is taken to mean "nothing to cut". That value is ambiguous. A name that fits entirely ends at length - 1, but so does a name whose last character is the one that overflows. In the second case the text comes back untouched. I want cutIndex to mean the number of characters kept. A fitting character therefore sets it to index + 1, the overflow case keeps index, and the "no cut" check compares against text.length(). Then substring(0, cutIndex) reads naturally, and no separate flag is needed.

The test should pin three cases using the real measured width of "小星星" at 20f. At exactly that width the name comes back whole. At one pixel less it becomes "小星...". An empty string stays empty, which I still need to check against the loop's starting value of cutIndex under the new comparison. Measurement needs native graphics mode so the widths are real rather than stubbed.